The BipManager login logs do not agree on what they strip from the request. The success logs in the login screen drop both the token and the password from the parameters. The login request's error log drops only the password, so a token in that body reaches the log. Every log site also repeats its own query-stripping of the URL. All these logs should send the URL without its query and the parameters without token or password, the same way at every site.

In LoginFragment, both the success branch and the loginType "2" branch copy LoginUtils.params into a HashMap, remove "token" and "password", and log the URL as LoginUtils.mUrl.split("\\?")[0]. LoginUtils' own error listener for the login request removes only "password", so the two paths already log different things for the same map. The refreshToken paths, a later error listener and UserCenterFragment repeat the same split on mUrl. The cause is plain duplication: each site redacts by hand, and one of them fell behind. Fixing that one site would only leave the next copy free to drift too. So I'll put two static helpers in LoginUtils, next to params and mUrl: getLogUrl and getLogParams. Every caller will use them, and the now-unused Arrays, HashMap and Map imports in LoginFragment go away.

There is one edge. The old error path guarded against params being null, and the helper copies params straight away. Since params starts as a new HashMap that is probably fine, but as a public static field it still needs a check that nothing sets it to null. Also, mUrl.split would fail on a null mUrl exactly as before. A test should check four things. getLogParams drops both "token" and "password" and keeps the other keys. It leaves params itself unchanged. getLogUrl strips everything from "?" onward. A URL without a query comes back unchanged.